The dialog's multi-choice list code spells its list view reference as "listview" in constructor parameters, fields and local variables. The rest of the code and Java convention use camelCase "listView". The spelling should be consistent everywhere the list view is passed or stored, so the code reads uniformly and is easy to search.

Today MultiChoiceArrayAdapter takes an AlertController.RecycleListView parameter named listview and stores it in a package-visible final field of the same name. getView uses it to call setItemChecked when the matching entry in params.checkedItems is true. The same lowercase name appears in MultiChoiceCursorAdapter, MultiChoiceClickListener, and in AlertParams.buildListView along with its two create methods. This is a naming problem only. Behaviour is correct, but the spelling is not camelCase and does not match the rest of the code.

I rename the parameter, field and every use to listView. Because the fields are package-visible and not private, anything else in the package that reads .listview has to change with them, so I still need to search the package for other references. Nothing should change at runtime. The existing tests only need to confirm that checked items still show as checked after the rename.